When a screen sends a request through finishOnSuccess and the user leaves before the answer arrives, the answer still comes back. It then tries to hide progress, set a result and finish, or show an API error, all on a screen that is already destroyed. An unanswered request should be dropped when its screen goes away.

Today finishOnSuccess subscribes the request on the io scheduler, observes on ui, and throws away the subscription that subscribe returns. Nothing holds it, so onDestroy cannot stop it. onDestroy only calls showLoading(false) and then super. A late success or error callback therefore still runs against a dead activity. It calls showLoading(false), sets the result and finishes, or calls showApiError with the RetrofitException. That can touch a dialog or window that no longer exists, and it keeps the activity reachable until the request completes.

I'll hold each subscription in a CompositeDisposable field on BaseActivity and call clear() in onDestroy before the existing showLoading(false). I use clear() rather than dispose() because clear leaves the container usable, although after onDestroy it hardly matters. Subscriptions made by subclasses on their own are not covered and probably need a separate look. A test should start finishOnSuccess with a request that never completes, destroy the activity, then let the request emit. It should check that the activity does not finish with RESULT_OK and no error is shown.